In the spinner row view method of JalvatraAdapter, the local TextView that shows a findation's id is named `id`. The name reads like the id value itself, and the line `findations[position].id` sits right beside it. Renaming it to make clear it is a view would keep readers from mixing up the widget and the data it shows.

The method inflates `spinner_jalvatra` and looks up two TextViews. One is `textView`, which gets the font and the findation's name. The other is stored in a local called `id`, and the method sets its text to `findations[position].id.toString()`. So the line reads `id.text = findations[position].id...`, with the same word meaning first a widget and then a data field. Behaviour is correct, but the name invites misreading. It could also get in the way if someone later wants a local holding the actual id value.

I'll rename the local to `idView` so it matches how `textView` is named. This is purely a local rename, so nothing outside the method changes. The `findations.size > 0` guard and the returned view stay as they are. No behaviour changes, so no new test is needed. A check that the row shows the right id text would still cover it.